Share options need to know two things about a post that nothing answers today. One is whether the post comes from LinkedIn, which may be a profile, a page or a group. The other is whether its link can be passed on regardless of the community's sharing settings. A social post is already public on its own network, so it should stay shareable even when community sharing is restricted.

PostDisplayHelper only computes display options, such as the media height from the media's width and height. Nothing here tells the share code whether a post is from LinkedIn or whether its link can be handed on. So callers would each repeat provider checks and permalink checks. I'm adding isLinkedInPost, which delegates to ChannelUtils.isLinkedIn on post.provider. That keeps the rule about LinkedIn provider names (profile, page, group) in the channel utilities rather than matching strings here. I'm also adding isAlwaysShareable, true when post.isSocialPost is set and cleanPermaLink is not empty.

A social post with no permalink has nothing to pass on, so it must return false. The empty check follows PostHelper.hasShareableLink. I'm not calling that method to avoid coupling. The share paths in ShareActions probably consult these helpers, and that wiring still needs a look. Tests should cover each LinkedIn provider variant, a non-LinkedIn provider, and a social post with and without a permalink. They should also cover a non-social post that has a permalink, which must return false.